Args classes such as PremiumFragmentArgs rely on helpers from unrelated Google ads and billing internals for a plain null check and a string build. That makes the code hard to read and ties it to library internals. Use standard, self-explanatory equivalents with the same behaviour.

Right now fromBundle calls r1_2.e(bundle, "bundle") to reject a null bundle. toString builds "PremiumFragmentArgs(from=" + from + ")" through cc1.h. The first looks like a parameter null check and the second like a string concatenation. Their names give no hint of that, and they live in com.google.android.gms.internal packages that this class has no reason to depend on. The same r1_2 calls appear across other classes (click listeners, ad callbacks, remote config). So I'm switching them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull as the pattern, and making the same sweep elsewhere.

For toString, direct concatenation is clearer than a helper call. In this class it should give the same "PremiumFragmentArgs(from=N)" text, assuming cc1.h only appends its arguments, which I still want to confirm. Everything else in fromBundle stays as it is: the class loader setup and the default of 0 when "from" is missing. A test should check that toString returns exactly that text and that fromBundle with an empty bundle gives from=0.